Running /night from the server console fails. That holds even when a world name is given, though a world name is all the command needs there. The sender is treated as a player from the start, so any non-player sender breaks before the command does anything. Console users and scripts should be able to run /night with a world name and get the confirmation or error message back. The sibling weather and day commands have the same problem.

In Night.onCommand, once the permission check passes, the sender is cast to Player before the argument count is even looked at. For the console or any other non-player CommandSender, that cast throws. The one-argument branch only needs Bukkit.getWorld(args[0]) and a place to send a message, yet it still goes through the player variable. So /night <world> from the console never reaches setTime(14500).

I'll move the cast inside the zero-argument branch and guard it with sender instanceof Player, because only that branch needs the sender's own world. The one-argument branch will send its messages through sender.sendMessage, which any CommandSender supports. I could wrap the whole method in one player check, but that would still shut out the console from the world-name form, which is exactly the case that should work. Successful paths will return true explicitly. The other paths fall through to whatever the method returns afterwards, which I still need to check, probably the usage-message behaviour. A console sender with no arguments simply isn't handled as a player now; it might deserve its own message later. Day, Rain, Storm and Sun follow the same pattern and need the same treatment. A test should run the command with a non-player sender and a valid world, an unknown world, and no arguments, and check that the time is set and the right message goes back to the sender without an exception.